The list activities pass bare magic numbers to the list framework and the application handler: 54 for the data request, 0 for the list type, and assorted holder numbers. Readers cannot tell what these mean, and values can drift silently. The calls should use named values.

JsonTestActivity, like the other SmartListActivity subclasses, sends its data request with HardWare.sendMessage(BaseApplication.getHandler(), 54, map). It returns 1 from getHolderType and 0 from getListType. Nothing at the call site says that 54 means "require data", that 1 picks the city-item holder, or that 0 means a plain list view. A typo would compile fine and fail only at runtime. I want to swap each literal for the name that already carries that meaning: MessageConstant.RequireData, ViewHolderFactory.HolderType.CityItem, and GenListType.ListView.

The risk is a wrong mapping. Each named value has to equal the literal it replaces, or the behaviour changes. I need to check that RequireData is 54, CityItem is 1, and ListView is 0. I also need to check that GenListType resolves inside the activity without a new import, probably as a nested or inherited type of SmartListActivity. I'm not touching the DataType numbers such as 1000. The same swap runs across the sibling list activities, each with its own holder name. A test, or at least a launch, should confirm the list still loads and renders city items.